Tapping a member's cell in the widget between 01:00 and 05:59 does nothing: the night-time pause on widget updates also swallows profile clicks. A tap is a deliberate user action, so it should still open that member's profile at any hour. Only the automatic updates should rest overnight. The click should also refresh the widget that was actually tapped.

Right now `onReceive` calls `super.onReceive` and then returns at once whenever the local hour is in 1..5. That applies to every action, including "com.main.widget.PROFILE_ACTION", so the profile activity is never launched at night. The simplest fix is to exempt just that action from the early return. I could instead push the hour check down into each update branch, but that spreads the rule around and risks missing a path. Comparing with `intent?.action` means a null intent still returns at night at the hour check, and by day at the existing null check further down.

Once a profile click gets through at night, the update after `configPendingIntent?.send()` matters more. It currently uses the stored `id` and `rv` fields. In a fresh process at night, `setProfileGridView` has probably never run, so `rv` may be unset. I'll guard the update with `rv?.let` and take the widget id from the intent's `EXTRA_APPWIDGET_ID`, falling back to `id`. A test should force the local time to 03:00 by shifting the default time zone, then send PROFILE_ACTION with a member's PROFILE_ID. It should assert that the started activity carries a Profile deep link for that account, and restore the time zone afterwards.